When a user leaves the Favourites screen, favourites a brand or drug somewhere else, and comes back, the screen still shows the stale list, or the empty message. Returning to Favourites should show the current favourite brands and drugs, so users see what they just saved.

Today Favourites probably loads its brand and drug favourites once, when the activity is created. A favourite added from another screen while Favourites stays in the back stack never reaches the tabs. An empty tab 0 shows only a TextView and has no list to update. The reload has to happen whenever the screen becomes visible again, so onResume rather than onCreate. Each tab should rebuild its content from the database there: the empty view gets swapped for a RecyclerView once rows exist, and the list stays fresh after deletions done through PopupDeleteFavourite. I still need to check how the tabs and adapters are built before choosing between rebuilding the fragments and refreshing their data.

The test should build Favourites with Robolectric's ActivityController and set it up with no favourites, then assert that tab 0 is a TextView. It then inserts the brand "Panadol" and the drug "Caffeine" through db. Next it runs pause then resume and idles. Last it asserts that the first row of recyclerview_main in tab 0 reads "Panadol" and in tab 1 reads "Caffeine".